The members injectors get their DataClientReader, RegisterableDataClient and MessageSender through an unclear provider method named zzb(). They should obtain these dependencies through the standard provider accessor instead, so that every injector reads consistently and stays in step with the provider type.

Right now the injector in this file casts its argument to zzfti, which throws ClassCastException before any field is set if the object is the wrong type. It then fills zzb from WearComponentImpl.dataClientReaderProvider(this.component).zzb() and zzc from registerableDataClientProvider(...).zzb(), casting each result. It takes zzd directly from mainDispatcher. The fetch method zzb() is an opaque name. I want every injector to call get() on these providers, which probably means the provider type now exposes get() as its accessor. That affects all sibling injectors, including the WearComponentImpl and AppComponent variants and the ones that also fetch MessageSender or Context, so they have to change together or the build breaks.

I keep the casts, the field order and the dispatcher call exactly as they are. That way failure behaviour is the same: if an earlier provider throws, later fields stay unset. A test should inject a zzfti and check that zzb and zzc receive the provider instances and zzd the main dispatcher. It should also check that a non-zzfti argument still throws ClassCastException with no fields written.